The shop test suite has inline fully-qualified class names scattered through test bodies, such as android.view.ViewGroup and android.app.AlertDialog in the voice-search test. This makes the tests noisy and inconsistent with the rest of the file, which imports its types. I want these references cleaned up so the tests read uniformly and are easier to maintain. Their behaviour and assertions must stay exactly as they are.

In the goods-and-search test class, the voice search test reaches into the latest alert dialog. It casts the custom container to android.view.ViewGroup to get the EditText. It then casts the dialog to android.app.AlertDialog twice to press the positive button, once after typing "shoes" and once after reopening voice search with empty words. All three spell out the full package inline, while the file's other Android types, such as Dialog, DialogInterface and EditText, come in through imports. The other test classes have the same habit, for example ShadowAlertDialog and java.util.List written out in HomeShopActivityTest, so this is a suite-wide tidy-up.

I'll add imports for android.app.AlertDialog and android.view.ViewGroup and use the simple names at the three sites. Before adding them I need to check that neither simple name already refers to something else in this file. The AlertDialog import in particular must not clash with a support-library AlertDialog. Since the shadow API returns the platform type, the platform class is the right one here. Leaving the inline names alone would work just as well, but it keeps the file inconsistent, and it goes against the cleanup happening in the sibling test files.

This is a pure readability change. The casts and button presses keep the same targets, and so do the assertions on the "wd" extra, AppState.selectedNames and the declare_search_commodity_name toast. No new test is needed. The existing voice search test compiling and passing unchanged is the check that nothing shifted.